Every list screen (read, media, TV, happy, game and the work/life and game/media bases) waits a hardcoded 500 ms before finishing a pull-to-refresh or load-more. The same number is scattered across many fragments. The delay should be configurable in one place, so changing it updates every screen consistently.

In ReadFragment, the refresh and load-more callbacks each post a Runnable that calls onUpdateXList(false) or onUpdateXList(true) after a literal 500. The same literal is repeated in MediaFragment, TvFragment, HappyFragment, GameFragment, BaseWorkLifeFragment and BaseGameMediaFragment. Tuning the feel of the XListView spinner means editing about a dozen call sites, and they can easily drift apart. I'll introduce a shared static delayMillis in LogicFace, which already lives in the logic package next to RequestManager, and reference it from each postDelayed call.

I could add a protected constant to BaseFragment instead. But GameFragment and the others all extend BaseFragment too, and LogicFace looks like the app-wide settings holder, so I'll put it there. Its value has to stay 500 so the behaviour doesn't change. Each file that doesn't already import LogicFace needs the import. A test should check that onUpdateXList still fires after the shared delay on both refresh and load-more.